StopwatchRecordSaveTask's invoke entry point casts its scope argument to the project-local TaskScope type, not to kotlinx's real CoroutineScope. The launcher passes a genuine CoroutineScope, so the cast can fail. The task should accept the real coroutine scope type so stopwatch records save reliably.

Right now invoke takes two untyped Objects, casts the first to TaskScope and the second to ResumeHandle, then calls create and invokeSuspend with UnitValue.INSTANCE. Elsewhere in the project, scopes come from helpers such as ScopeProvider.scopeOf or a lazy value, and they are being retyped as kotlinx.coroutines.CoroutineScope. If TaskScope is not the actual runtime type, this cast could throw a ClassCastException, or it could simply stop matching what create expects. The fix is to cast to CoroutineScope and import it, leaving ResumeHandle and the rest of the call as they are.

I'm not introducing an adapter or keeping TaskScope as an alias. The sibling tasks, LoadDataCoroutine among them, get the same one-word cast change, so the coroutine bodies should all agree on a single scope type. I still need to confirm that create in this class accepts CoroutineScope as its first parameter. A test should launch the save task from a real scope and check that the record is saved without a cast error.